The landing-jobs test covers the exam screen up to opening the answers, but nothing checks that the print button actually produces a PDF. That handoff can silently break. The test should confirm that printing hands a real PDF to a viewer app.

Right now the exam test in LandingJobsTest clicks through to the answer screen. It checks that MockupAnswerActivity starts with an "answer" extra containing "Solid, liquid and gas." and then stops. The print path behind R.id.imgPrint is never exercised, so a regression in PDF generation or in the intent that opens it goes unnoticed. I am extending the same test, not writing a new one, because the exam activity is already set up there and the print button lives on it.

After clicking through AppTestSupport, I settle for 2500 ms, since generation is probably asynchronous and slower than the 1000 ms used for the answers wait. I pull the next started activity from Robolectric's shadow. I assert its MIME type is application/pdf. Then I open its data URI through the content resolver and check that the bytes start with "%PDF". Reading them as ISO-8859-1 keeps the binary header intact. Checking the real content, not just the intent, proves the file was written and is reachable through the URI it hands out.